The province, city and county spinner listeners read region ids by casting list elements to RegionResult.Region. The casts are noisy, and a wrong element type would only fail at runtime. Selection should read ids straight from typed lists and behave exactly as it does now.

Today RegionProvinceSelectListener takes the element at position from fragment.provinces and casts it to RegionResult.Region before calling getId(). The city and district listeners do the same with cities and counties. Each file imports RegionResult only for that cast. The casts mean the lists carry no element type the compiler knows about. A list holding something else would compile fine and then throw a ClassCastException when the user picks an item. I would rather have the collection's type guarantee it than repeat a cast at every read.

So I drop the cast and the now-unused import in all three listeners and call getId() on the element directly. This only compiles if provinces, cities and counties in InfoFragment are declared with RegionResult.Region as their element type. I still need to check that, along with whatever fills those lists. Nothing else changes. Position still indexes the list directly, and choosing a province still sets cityId to 0. A test should check that selecting an item at a given position stores that element's id and that the lower-level resets still happen.